Tapping the tax-related actions (the tax entry, tax exemption, default tax preference and settings links) casts the click target to ScanSoundToggleAction, which is the wrong screen type. These taps should reach the tax preferences screen and open the right module. Today the wrong type breaks that. ViewHolderData is also imported from the wrong package.

Right now ClickActionListener2's kind 0 branch casts target to ScanSoundToggleAction and passes it to ModuleNavigator.navigateToModule with a bundle whose "entity" is "tax". The same wrong cast appears in ActionClickListener3, DispatchClickListener2, ClickHandler2 and the CallbackFunction invoke path. The fragment that actually hosts these tax actions is TaxPreferencesFragment2. With the wrong type the cast probably fails at runtime or doesn't compile. So I'm retargeting every one of these casts to TaxPreferencesFragment2 rather than loosening them to a plain Fragment. That keeps the typed access CallbackFunction needs for getMActivity().

ViewHolderData lives in webfeaturedata, not eltator, so I'm fixing that import. EltaTorFragment stays imported from eltator. ClickHandler2 also calls ModuleNavigator.navigate, and I'm switching it to navigateToModule to match the other call sites. Further files likely hold the same cast, so I still need to sweep for any remaining ScanSoundToggleAction uses. A test should tap each kind 0 action from TaxPreferencesFragment2 and check that the expected module key and bundle entity reach ModuleNavigator.